The app can sign users in, show the timetable and list exams, but it cannot talk to the server about anything else users have paid for or might buy. A user who has bought a course cannot open its study material, topics and recorded videos, PDFs and quizzes. The server never learns which videos get watched. Class notes and e-books cannot be listed, the store has no product list, and a completed payment is not recorded server-side. These screens need to reach the matching server calls so paid content and purchases work.

The retrofit interface has calls for sign-in, sign-up, the timetable and the YouTube exam list. The exam list takes the token and user id as two separate `@Header` parameters. The new screens (the paid course record screen, the store product screen and the store view model) need several more calls: the bought course's records, reporting a video view, the product list and saving a store purchase. Without them in `Api`, those callers cannot compile.

Instead of repeating the two-header pattern, I take the authenticated calls' headers as a `@HeaderMap`. The callers already build them in one place, through `PaidCourseTopicActivity.headers`, so one map keeps the interface simple. The course study, topic and record calls are form-encoded POSTs with a `@FieldMap` body, because the set of ids differs per level. The record screen sends `courseid`, `subjectid` and `topicid`. The view report and the purchase use fixed `@Field` names: `recordid`, `product_id` and `payment_id`. Class notes and e-books reuse `AllRecordResponse`, since they are lists of records too. The view report and the purchase return a bare `JsonElement`: the view report's reply is ignored, and the purchase only needs to know whether it succeeded. Class notes, e-books and products carry no headers. I expect those lists are public, but that still needs a look against the server.

A test against a mock server should pin down each path and method, that form bodies carry the expected field names, and that header-map entries arrive as real request headers. It should also check that the product response parses into the list the store view model caches.